When a Bluetooth guest joins a game, it connects to the host with an empty name, so the host cannot tell the guests apart by their own device addresses. Also, when the host stops, the guest can react to losing its players after it has already left the session. The guest should identify itself properly and leave only once.

In the request-code 1 branch of onActivityResult, the code sets connection type 1 and the local name from the chosen device's address, shows the lobby, and then calls connectAsClient with an empty string. The host therefore sees a guest with no identity. I will pass the client's own address from BluetoothAdapter.getDefaultAdapter().getAddress(), which is how the host probably sees the guest. I will also update the comment there to say so. I still need to check that nothing on the host side relies on the empty name.

The handler's case 2 runs startScoreTimer when the current scene is gameScene and does something else otherwise. When the host stops, the guest gets the disconnect and also loses its players. If currentScene is already null because the session has been left, that second path should do nothing. So I break out early when currentScene is null.

A test should run a joined guest through to the results. It should then stop the host and check that the "Disconnected from the host." toast appears exactly once.